In the application's startup data-reset check, the flag that triggers a wipe when the stored app version is higher than the installed one is named as if it meant an upgrade. Readers can misjudge when data is cleared. The name should say downgrade.

On startup the code reads the stored version code from cache under ApplicationSettings.Key.APP_VERSION and compares it with PackageUtility.getAppVersionCode(context). The flag is true when the stored value is strictly greater than the installed one. The comment above it already calls that a downgrade, and the comment inside the reset block says the stored app version is newer. Only the variable name, isUpgrade, says the opposite. Someone skimming the condition !hasApplicationDataState || isUpgrade would conclude that upgrades wipe databases and settings, which is wrong and risky to "fix".

I'll rename it to isDowngrade in its declaration and in the reset condition. The comparison and behavior stay exactly as they are: equal versions and real upgrades do not trigger the reset. The variable is local, so nothing else needs updating. A test should pin that a higher stored version triggers the reset and that an equal or lower stored version keeps the data when the marker is present.